Two remote config keys, channel_feed_article_access_mode and default_start_screen, are parsed more strictly than the rest. If the server sends a value for either one that is not a number, parsing throws, when it should just ignore the bad value. Other integer-like settings in the same applier already fall back to the current value when parsing fails. These two should do the same, so that one malformed entry leaves the existing access mode or start screen unchanged instead of breaking how the config is applied.

At present both entries call toInt() directly on the raw string. A non-numeric value such as an empty string or "free" therefore throws NumberFormatException inside the run block. The comments next to them already point out that they differ from the default-taking parser used elsewhere. Elsewhere in this class the pattern is toIntOrDefault, or toBooleanOrDefault for flags, with the current setting passed as the fallback. I want these two to follow that same pattern: readingSettings.channelFeedArticleAccessMode.value for the access mode and oemBuildParams.defaultStartScreen.value for the start screen.

I could wrap each call in try/catch, but the existing helper already expresses "keep the current value on failure" and keeps the code uniform. I also considered falling back to 0 or to Free when parsing fails. I rejected that, because I only want to change how unparsable input is handled. The number-to-enum mapping stays as it is. A number that matches no ArticleAccessMode still resets to Free through firstOrNull. For the start screen, whatever StartScreen.fromValue does with an unknown number probably still applies, and I haven't checked it. Only the handling of an unparsable string changes. I'll update both comments to say this.

Tests should pin down four cases. A non-numeric value for either key leaves the setting untouched and does not throw. A valid number still maps to the matching enum. An out-of-range access mode number still becomes Free. Applying the config keeps processing the keys that come after a bad value.